The current-app lookup on PortalKit is reached through calls with differing names across the portal code: currentAppId() in some places and getCurrentAppId() in others. It should be read one way everywhere, as a property, so that call sites are consistent and match the rest of the Kotlin API.

BottomBarControllerImpl routes onShown, onHidden and onAnimationUpdate to the listeners registered for whichever app PortalKit reports as current. It looks that app up on every event, so switching apps redirects later events without re-registering anything. These call sites use PortalKit.currentAppId(), while other code uses getCurrentAppId(). Since PortalKit now exposes currentAppId as a property, the function-call form here probably stops compiling, so this file has to follow.

The fix is to read PortalKit.currentAppId as a property in all three callbacks and leave the routing logic alone. The lookup still runs on each event rather than being cached, because caching would break the reroute-on-switch behaviour that the comment describes. The same replacement is needed in BottomBarManager, BottomBarInjectorImpl, PortalTrackerImpl, SuperAppBarPresenterImpl and BackDropDelegateImpl. A test should switch the current app between two events and check that only the new app's listeners receive the later event.